The feature-flag query that decides whether ads show (rewarded ad before applying font scale, interstitial preload during the countdown) sits on the device-info helper. Other screens are moving it to the ad loader utility in `app.ads.util`. This dialog should read the flag from the same place, with unchanged behaviour.

Today `FontConfirmDialog` checks `DeviceInfoHelper.isFeatureEnabled()` in two places. In the confirm path, a true flag shows a rewarded ad with the placement "magnify_ad_inspirit", and `applyConfiguredScale` runs in its callback whatever the result. In `startCountdown`, a true flag calls `isConfirmEnabled()` and preloads an interstitial for the same placement. Other screens now read the flag from `app.ads.util.AdLoader`: the junk launcher, network utils, the player view, safety inspection, Wi-Fi speed-up and the connecting fragment. This dialog has to follow so that every flag check comes from one source.

There is a name clash. The simple name `AdLoader` is already imported here as `ads.sdk.base.util.AdLoader`, which `loadInterstitialDefault` uses. I keep that import and write the flag class fully qualified at the two checks, then drop the `DeviceInfoHelper` import. Changing which class the short name means would make the SDK call harder to read.

A test should pin both branches of each method for the flag on and off. I still need to search for any remaining `DeviceInfoHelper.isFeatureEnabled` callers.